Visibility toggles in the payment screens pass the raw integers 0 and 8 to setVisibility. Readers then need comments to decode them. I want these calls, starting with the header-without-amount observer, to state the named visibility constants so the intent is clear without the comments.

In PrimaryViewVisibilityObserver, onChanged sets headerWithoutAmountViewGroup to 0 when visible is true and to 8 when it is false. A non-null check comes first, so a null value leaves the header as it is. A comment exists partly to explain that 0 means VISIBLE and 8 means GONE. That is the real problem: the literals hide meaning that the framework already names. I'll use View.VISIBLE and View.GONE with an import of android.view.View. I'll keep the null note in the comment and drop the part that decodes the numbers. Behaviour does not change, including the null case.

The same literal pattern appears in the sibling observers: AmountObserver, the reader and NFC status observers, the progress-bar observers and EddSectionToggle. I'll give them the same treatment so the codebase stays consistent. Fully qualifying the class name is an option where an import is awkward. A test should check that true gives VISIBLE, false gives GONE, and null leaves visibility untouched.